The audio cache service carries a lot of defensive null checks that can never fail. Receivers are tested for null right after being constructed with `new`. The cache map table is tested for null right after being created when missing. A removed map is tested for null a second time inside a block that already checked it. A filename is re-checked inside a branch that already guarantees it is non-empty. These checks make the registration and cache-map code harder to read and suggest states that cannot happen. They should be removed with no change in behaviour.

The code that registers the local broadcast receivers follows the same pattern four times. If a receiver field is null, it builds an IntentFilter, assigns `new FileDownloaderReceiver()` (or the saver, loader or updater receiver) to the field, and then checks `if (receiver != null)` before calling `localBroadcastManager.registerReceiver`. A constructor call never yields null, so that inner check always passes. For the saver and loader, the same always-true block also resets `savingFileName` or `loadingFileName` to an empty string. The comment explains that this reset is what makes late results from an earlier instance get ignored, so the reset has to keep running whenever that receiver is registered.

The cache-map registration has the same shape. When `cacheMaps` is null it is set to a new ConcurrentHashMap, and the next line tests `cacheMaps != null` again. After those two lines it cannot be null, so the put-or-remove logic on `map` can sit directly under the filename check.

In the method that swaps in a map for a different filename, `removedMap` is checked for null, and then checked again immediately inside that block. The second check is pure duplication. Further down in the same block, `filename != null && filename.length() > 0` is tested again, but the enclosing condition already requires that, plus `!filename.equals(currentFileName)`. I drop the repeated filename test and keep the `cacheMaps != null` guard there. Nothing in that branch creates `cacheMaps`, so whether it can be null at that point would need another look before I remove that check. Keeping it costs nothing.

I considered two alternatives. One is to fold the four receiver registrations into a helper, since they differ only in the actions and the receiver type. The other is to make `cacheMaps` eagerly initialised so every null check on it disappears. Both change structure or initialisation order, and the second touches code paths I haven't audited. This cleanup should stay strictly behaviour-preserving, so I only remove the checks that are provably redundant where they sit and keep every statement they guarded, in the same order.

The edge cases are about making sure nothing moves out of scope or changes order. The filename resets must still happen only when a new saver or loader receiver is created, not on every call, so they stay inside the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. In the swap method, `deleteCallback`, `statusListener`, the `mergeFrom` call when `removedMap != cacheMap && cacheMap != null`, the `cacheMap` reassignment and `registerCacheMap(currentFileName, cacheMap)` must all still run before the file path is computed and `markNotFound` is called. No other file needs to change, because no signatures or fields change.

Tests should pin down the existing behaviour. Starting the service registers each receiver exactly once, and starting again does not register duplicates. After a fresh saver or loader registration, a late save or load result for a previous filename is ignored. Registering a map under a filename stores it, and registering null removes it. Switching to a different cached filename merges the current in-memory map into the loaded one, makes it current, and removes that filename from the table.